On the current-streams screen, filtering the live, my-streams and history tabs by a tag chip changes each list's rows from a background thread. The UI thread reads and binds those same rows, so the list can change under it mid-layout, show stale or mismatched rows, or crash. The rows a tab shows should change only on the UI thread, once the filtered set is ready. Clearing the filter should bring back every stream still there and no deleted ones. A filter that matches nothing should show the tab's empty message.

The home screen's StreamsRecyclerAdapter.manageFilter starts a worker thread that clears filterList and refills it from liveStreamses, then posts only the notify to the UI thread. Between the clear and the notify, getItemCount and binding on the UI thread read a list that is half built. The adapters behind the live, my-streams and history fragments on CurrentStreams probably filter the same way, so a tag chip there has the same race. The fix is to build the result into a local list on the worker and swap it into the adapter's rows inside the runOnUiThread block, right before notifying. I could instead lock filterList or drop the thread, but the UI thread reads during layout without any lock, and filtering on the UI thread would undo the reason for the worker. Building a fresh list and swapping it on the UI thread keeps the work off the main thread and keeps all reads consistent.

Edge cases: a null or empty tag list still restores every stream. Any grouping by id order and repeated ids should not change. After a stream is deleted, clearing the filter must rebuild from the current source list, not from a stale copy, so the count of my streams stays 0.

For CurrentStreams I want a helper that runs manageFilter on all three tabs' adapters. It records their item counts, sleeps on the test thread without idling the main looper, and asserts the counts have not moved. Only after idling the UI does it let the change land. One test filters everything to category "2", which no stream has, and expects "Nothing here yet". Clearing the filter should then show "Past show" again on the history tab. The existing delete test should also clear the filter at the end and assert my-streams stays empty.